JButtonHighlight keeps every button it ever creates in a static list so that reset() can reach them. Buttons taken out of a window are never dropped from that list. They pile up and stay alive. Discarded buttons should fall out of that registry, while buttons that are shown again must still respond to reset().

Right now the constructor lazily creates the static list and adds this to it, and nothing ever takes an entry out. Every button built over the application's life stays referenced. Those buttons can never be garbage collected, and reset() keeps walking over buttons nobody can see. The natural lifecycle hooks are addNotify and removeNotify. A button losing its peer through removeNotify is a clean signal to drop it. A button that gets re-added to a hierarchy should come back through addNotify.

I'll keep the constructor registration, so a button that has been built but not yet displayed still reacts to reset(). In addNotify I guard with contains so a freshly constructed button isn't added twice. In removeNotify I remove it before calling super. A button built but never displayed stays listed until it is shown and later removed. A test should check that after removal from a displayed container the button leaves the list, and that re-adding puts it back exactly once.